ModelResponseTask, like several sibling response tasks, holds the HTTP response as the unclear type rc.j1_2. It reads success and status through the opaque methods j() and d(). Callers already work with OkHttp responses, so the task should accept an okhttp3.Response directly and read success and the status code through its standard API. Message behaviour should stay the same.

At present ModelResponseTask stores an rc.j1_2 and takes one in its constructor. In run() it posts what 2 unless response.j() is true and itemDetail is non-null. It puts response.d() in arg1 and 1 in arg2. The names j() and d() are unclear, and I read them as the success flag and the status code. I will switch the field and the constructor parameter to okhttp3.Response and use isSuccessful() and code() in their place. That keeps the same condition and the same arg1 meaning.

I am keeping the wrapper type change minimal and not restructuring the task. The double what 2 on a parse failure, once from the constructor and once from run(), stays as it is. The sibling tasks (WebCcResponseTask, LookupResponseTask, ArrayResponseTask, CollectionResponseTask, SimpleResponseTask, LookupTask) get the same swap. Callers constructing these tasks probably need updating to pass Response. A test should check that a 2xx response with a parsable body yields what 1 with arg1 equal to code(). A non-2xx response or an unparsable body should yield what 2.